The collection screen and several other screens are full of explicit casts on view lookups: ImageView, LinearLayout and Button casts around findViewById calls, in adapter rows and in the delete-confirmation dialog. Where a view is typed by assignment, the cast is redundant, and where only setOnClickListener is called, the cast adds nothing. Some casts also force imports that serve no other purpose. The tools flag these as warnings. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In CollectionActivity, the adapter's convert method casts each findViewById result. The delete icon and the product image are assigned to ImageView locals. The linear row and the share_img icon are cast to LinearLayout and ImageView only to attach click listeners. In the dialog method, the sure and diss views are cast to Button for the same reason. The Button import exists only for those two casts. The cause is old habit. Since findViewById became generic, the result is inferred from the assignment target, so the casts add nothing. For calls like setOnClickListener, which View already declares, a plain View is enough.

I will drop the casts where the target type gives the inference or where only a View method is used. I will keep the cast on the TextView title in the dialog, because setText is a TextView method and the expression is not assigned anywhere, so there is nothing to infer from. That matches how the other dialog code handles it. The Button import can then go. I'll keep the LinearLayout import, since the file probably still uses it elsewhere; I need to confirm that before deciding. I could have introduced local variables for every view, but that grows the code with no benefit. Leaving each chain in place with the cast removed keeps things as they are.

One edge case matters. Generic inference relies on the compile SDK being new enough to declare findViewById generically. The other files being cleaned the same way suggest it is, but I should confirm the build settings. Behavior does not change. A wrong view type assigned to a typed local used to fail at the cast and will now fail at the assignment, which is the same runtime effect for mismatched layouts; the chained setOnClickListener lookups no longer check the type at all. The comments in the share and sure handlers describe existing behavior. I leave them untouched, along with the logic they describe.

The same cleanup applies across SearchActivity, PersonalCenterFragment, ClassificationActivity, ShoppingCarOrderActivity and further files, each losing unused Button imports where relevant. Tests have nothing new to pin down. What matters is that the project compiles without the removed imports. The collection list should still show its rows, open details, share, and confirm or cancel deletion exactly as before.